On the chapter paywall overlay of the book reader, three text views can't be reached from code: the auto-unlock tip line, the rules link and the help link. Code can't set their text, make them clickable or show and hide them. Expose them through the overlay's binding as typed fields so the reader can drive them.

Today LayoutReadBookPayOverlayBindingImpl maps ids into a fixed-size array through sViewsWithIds. The last slot is img_package at 17, and mapBindings is called with a count of 18. The new views, tv_auto_unlock_tip, tv_rules and tv_help, have no slots, so they never land in the bindings array and the base class has no fields for them. I give them slots 18, 19 and 20 and raise the count to 21. The count must stay one more than the highest slot, or mapBindings writes past the array. I also update the comment that states this rule so it doesn't go stale. I cast each slot to TextView and add them as the last three arguments of the private constructor's super call.

The base class LayoutReadBookPayOverlayBinding gains tvAutoUnlockTip, tvRules and tvHelp, appended as the last constructor parameters. The argument order then follows the base constructor's parameter order and not slot order. Appending at the end keeps every existing argument in place, so nothing else shifts. The same pattern applies to the share layout's close button and to the read-book activity's report button and share container, which change alongside. The layout XML probably also needs these ids. A test should inflate the overlay and check that all three new fields are non-null, and that the existing fields still point at the right views.